When a .ptk game package is installed to the sdcard, its version is lost: the unpacked install is recorded and announced as version 0. The real version should be kept, so installed games show the right version and later updates and reinstalls are handled correctly.

In the .ptk branch where install_where selects the sdcard, AppInstaller builds an InstallTask with code, path and install dir, but hard-codes setVersion(0). InstallTaskManager then uses that value throughout. It writes it into the apptb "version" column and puts it in the {code, version} message of the RemovingPtk, UninstallPTK, UnzipingPtk, InstallPTK and SyncApps events. It also renames the extracted apk to code!!version.apk before calling AppInstaller.install again. So every sdcard .ptk install is recorded as version 0 and the apk reaches the second install step named with 0. The fix is to pass the appVersion that AppInstaller already has in scope.

In the user-chosen-directory branch, I will compute the archive size with AppPathUtil.getFileSize instead of FileSizeUtil.getSize. That matches how InstallTaskManager measures app_size, so both paths probably report the same figure. I still need to check where appVersion comes from. If it is parsed from the file name, a .ptk not named that way could still yield a default. A test should install a .ptk with a known version and check three things: apptb stores that version, the events carry it, and the renamed apk includes it.